In the Resources view, clicking a column header to sort by a numeric column gives the wrong order. ID, max units, standard and overtime rate, cost per use, work and cost all sort as text. A resource costing 12 000 Kč comes before one costing 9 000 Kč, and IDs 10 and 2 come out of order. These columns should sort by their actual numeric value. Empty values should sort consistently, and the formatted text in the cells should stay as it is now. Sorting by cost or work is how people find the expensive or overloaded resources, so the wrong order makes this view hard to use.

Right now every cell in `resModel` is a string, the numeric ones returned by `Fmt.text`, `Fmt.units`, `Fmt.rate`, `Fmt.money` or `Fmt.duration`. `getColumnClass` is not overridden, so the row sorter compares these cells as strings. Formatted text like "9 000,00 Kč" against "12 000,00 Kč" therefore sorts by its characters, not by amount. The cells need to keep the formatted text for display and also carry something the sorter can compare by value.

I'll put a small comparable cell type into the model, a private record `Num` holding the text and a `Number`. Its `toString` returns the text, so the default renderer still shows what it shows today. Its `compareTo` compares the values as doubles. `getColumnClass` will report `Num.class` for column 0 and columns 5 through 10, and `Object.class` for the rest. Since `Num` is `Comparable`, the sorter then uses its natural order. I could install a separate comparator on each column of the sorter instead, but then I would have to parse the formatted strings back into numbers, which is fragile with currency symbols, locale grouping and units. Keeping the raw value next to the text avoids that. The name, type, initials, group, over-allocation and email columns stay as plain strings.

Each column needs the right value. ID, max units, cost per use and cost are already `Number`. Standard and overtime rate are `Rate` objects, so I take `getAmount()` and guard against null. Work is a `Duration` whose unit can differ between resources, so I convert it to hours with `convertUnits(TimeUnit.HOURS, file.getProjectProperties())` before taking the duration; that needs the `TimeUnit` import. Converting a rate amount without its time unit could misorder rates given per different periods. For now I accept that limitation. A missing value is treated as negative infinity, so blank cells sort first when ascending and never throw.

For tests, the sample project should give the resources distinct work and cost values. Jana gets 9000 and Petr gets 12000, so text order and numeric order disagree. A test then toggles the sort on the cost column, index 10, and checks that the first row is Jana. That pins down that costs sort by value and not by text. I also need to check that the panel exposes its table for the test.